The generated JSON adapters pull their missing-field error helpers and the NamedJsonAdapter base from several different local packages (jsonutil, jsonsupport, jsonadapter, rj). They should all use the shared ones that come with Kotshi. Then there is a single source for these helpers, and the missing-field messages are built the same way everywhere.

Right now KotshiCredPayJsonAdapter imports JsonFieldErrors and NamedJsonAdapter from jsonutil. After reader.endObject() it checks merchantId, clientId and eligibilityTimeout in turn. For each one that is null, it folds the error StringBuilder through JsonFieldErrors.missingField, passing the property name and the wire name (mid, client_id_android, eligibility_timeout). Every field is checked before the throw, so one exception names all absent fields. Sibling adapters do the same thing with copies of these helpers in jsonsupport, jsonadapter and rj. That duplication is the problem. I'll switch every adapter to se.ansman.kotshi.NamedJsonAdapter and the appendNullableError extension from KotshiUtils.

The extension is called on the nullable StringBuilder itself, so it replaces missingField directly with the same arguments. The fold-then-throw structure stays as it is. appendNullableError should accept both the one-argument form (just the property name) and the two-argument form (property name plus JSON name). A test should confirm that CredPay with all three keys absent still throws one JsonDataException naming every missing field. It should also check that an explicit JSON null is reported as missing in the adapters whose comments say so. After that, the now-unused local helper packages probably need a look for removal.